On the house-owner registration screen, a room picked in one dialog carries over into the next. If I pick a room in the check-in form, close it and open another check-in or room-change dialog, the old room is still used unless I pick again. Starting a new search or refresh also leaves the old rows and a disabled "load more" until the reply arrives. If a request fails or no user is stored, the loading dialog stays up with no message. Each dialog should start with no room, and failures should close the loader and say the network failed.

Right now `mode`, `roomId` and `roomNum` are plain fields. `handler_list_item_select` fills whichever dialog the current `mode` names and records the pick in `roomId` and `roomNum`. Neither `showCheckin` nor `handler_changeroom` clears them. So a room picked in an earlier check-in form survives into the next form or into a room-change dialog, and submitting can send a room the user never chose there. The field comment even says the two fields keep the last pick from either mode, which is exactly the behaviour I want to change.

The fix is to null `roomId` and `roomNum` wherever a dialog is opened: in `showCheckin` right after `mode = "register"`, and in `handler_changeroom` right after the mode is set. I prefer this to clearing on dismiss. A dialog can close in several ways, such as cancel, back or a successful submit, but there are only two places where a dialog starts. The room-change flow goes through `showRoomChange`, so resetting just before that call covers it. I'll update the field comment so it says the pick only lives as long as the dialog that was opened.

The list has a smaller, related problem. Both the search action and the other restart-at-page-1 path clear `mList` but never tell `mRoomRentListAdapter`. The ListView keeps drawing stale rows while the request runs. And if an earlier empty page switched pull-load off, it stays off for the new query. I'll call `notifyDataSetChanged` and `mListView.setPullLoadEnable(true)` right after each clear. In `roomRentListHandler`, the null-or-empty branch only disables pull-load. After a cleared list that means the adapter still reflects old data, so it should notify there too.

Then the failure paths. `RoomRentListThread` and the check-in thread only reach their handlers when a user id is stored and the POST returns. The other worker threads follow the same pattern. An exception is printed and swallowed, and a missing user id silently does nothing. The `LoadDialog` shown before starting the thread is never dismissed. I'll add one helper that posts to `mHandler` and, on the main thread, dismisses `LoadDialog`, refreshes the adapter and shows the toast "网络异常，请稍后重试". Every catch block calls it. The list and check-in threads also call it from a new else branch when no user id is stored. The other threads' missing-user branches probably deserve the same treatment, but I'll check each one before changing it. Posting through `mHandler` matters because these run on background threads and can't touch views directly.

On edge cases, dismissing a `LoadDialog` that may not be showing should be harmless, but I'll confirm that in its implementation. Refreshing the adapter on failure after a cleared list shows an empty list rather than stale rows, which matches what was requested. The room-change submit with no room picked has to stay request-free, so I'll verify that `handler_roomchange_submit` validates a null `roomId` rather than sending it.

The test should open a check-in form, pick a room, then open a fresh form. After filling name, ID card and mobile and submitting, it should get the "请选择入住房间" toast. Next it should pick a room from the list, open the room-change dialog from a row's `bt_changeroom` and submit. The test expects that dialog to end up closed, and that no 600007 and no 600011 request was ever sent. That shows the stale pick reaches neither endpoint.